The enum in app.jobseeker that lists job-seeker preference fields and form screens (gender, qualification, experience, about-me, work details, other details, and so on) has the name BelriNexType. The name is unclear and says nothing about what the enum holds. Several files already import it under an alias just to make it readable. Give the type a descriptive name that makes plain it describes job preference kinds. Keep the entry names and their string values exactly as they are.

Today ListFragmentBase imports app.jobseeker.BelriNexType. It passes BelriNexType.EXPERIENCE into the ContentValueAdapter for the experience chips. It switches on that type in onRangeChanged and onItemChanged. Both handle only EXPERIENCE: onRangeChanged clears the old selection, and onItemChanged records experiencePosition. The events package and a couple of adapters already import the enum as JobPreferenceType, and that alias is the name readers actually want. So I'll rename the enum itself to JobPreferenceType and keep every entry and value intact. I prefer this to adding a typealias or spreading more import aliases, which would leave two names for one thing. Callers then need updating: this fragment, the preference activity, IntentFactory, the V2 fragment, and ContentAdapter with its listener interface. The files that aliased the old name end up with a redundant self-alias, which still compiles. More files reference it and need the same treatment.

In this fragment I only swap the type in the import, the adapter construction, the two override signatures and their when branches. The overrides must match the renamed ItemEventListener parameter types, or they stop overriding. I'll keep the parameter name belriNexType for now to stay a pure type rename. The activity reads the "screen_name" extra with getSerializableExtra and casts it to the enum. Enum serialization records the class name, so anything persisted or passed between old and new builds probably still needs a look. Mostly the compiler checks this work. A quick test should confirm that EXPERIENCE selection still updates experiencePosition, and that the screen_name extra still routes to the right fragment.